The connection-failure adapter in app.playservices.core is built around the app's own ExtrasPresenter and ConnectionFailures types. The rest of the core code now talks to the Play services client base class directly. This adapter should accept and forward failures in those listener terms, so the pieces fit together without an extra translation layer.

Right now ConnectionFailedAdapter implements ExtrasPresenter.OnConnectionFailedListener and holds a ConnectionFailures listener. It hands every ConnectionResult to that listener unchanged. Its sibling ConnectionCallbacksAdapter is moving to BaseGmsClient.BaseConnectionCallbacks with a ConnectionCallbacks target. ResultCallbackTask is moving to BaseGmsClient and zzc. If this adapter stays on the ExtrasPresenter interface, it can probably no longer be registered with the client the rest of the package now uses. So I switch the implemented interface to BaseGmsClient.BaseOnConnectionFailedListener and make the held field and constructor parameter an OnConnectionFailedListener. I keep the pass-through behaviour, because the class comment promises failures go through unchanged.

I could keep ConnectionFailures and wrap it, but that keeps a layer the sibling adapters are dropping, so I don't. The forwarding method body and its override name need checking against the new interface's method. Callers that build this adapter with a ConnectionFailures instance must change too. A test should confirm that a given ConnectionResult reaches the listener as the very same object.